The My Attendance calendar misbehaves in two ways. Stepping between months can skip or repeat a month when today is late in the month. In time zones ahead of GMT, the days also land under the wrong weekday column. The calendar should show each month once and in order, with every date under its correct weekday, whatever the device's time zone.

The fragment seeds gCalendar from GregorianCalendar.getInstance(), so it keeps today's day of month. The prev and next handlers move it by months. Starting from, say, the 31st, a shorter target month probably rolls over, and the header jumps a month or shows one twice. Pinning the day of month to 1 right after creation avoids this for every month length. I prefer that to clamping inside each navigation handler.

The second problem is in getDayOfWeek. It parses "yyyy-MM-dd" with a SimpleDateFormat in the default zone, which gives local midnight. The rest of the method probably reads the weekday in GMT. In a zone like Asia/Dubai, local midnight is still the previous day in GMT, so every date shifts back one column. Parsing in GMT makes the two agree. I still need to confirm how the result is read, and that TimeZone and Calendar are imported. A test should set the default zone ahead of GMT, open My Attendance, and check both the first-weekday placement and the month stepping.